The home screen code has collected clutter that makes it harder to read and maintain. Its network callbacks name the response object `success`, which reads like a flag rather than the parsed reply. The notice check boxes ints into Integer objects only to compare them with `equals`. Some list element casts are redundant, and some URL building wraps values in `String.valueOf` for no reason. Comments on the 总需人次 sort tab wrongly call it 遇见好友. Clean these up without changing anything the user sees or how the app behaves.

This is a behaviour-preserving cleanup of the home fragment, in step with similar tidying elsewhere. The problems are readability and misleading text, not a runtime fault. Each `CallbackHandlerSample.onSuccess` override here takes its `JSONObject` as `success`. That produces lines like `success.get("goodsList")` and `App.cache.put("notify_list", success)`, which read as if a status were being cached. I'll rename the parameter to `response` in every override in this file: the new-goods strip, the goods list loader, the notice check and the award ticker. All reads and cache puts inside those bodies must switch to the new name. Because the parameter is local to each anonymous class, the rename can't leak out, and the compiler will catch any use I miss.

In `getNoticeStatus`, the id from `App.noticePreferences.getInt("notice_id", -9)` and the one from `getInt("notice_id")` both come back as primitives. They are boxed into `Integer` and then compared with `equals`. Using `int` and `!=` gives the same answer with no boxing. The -9 default still makes any real notice id count as unseen on first use. `notice_id` is captured by the click listener, so it has to stay `final`; a final `int` is captured just as well. In the detail URL, `"...notice_id=" + String.valueOf(notice_id)` builds exactly the same string as concatenating the int directly, so I'll drop the wrapper.

Both winner-ticker loops cast `list.get(i)` to `Map<String, Object>`. In the award callback the list is declared as `List<Map<String, Object>>`, so the cast does nothing. In the cached-ticker branch the list is probably typed the same way. Removing the cast there will only compile if it is, so the compiler settles it. I'm deliberately leaving alone the existing comment that the cached loop throws when "list" is missing. That is a separate behaviour question and not part of a tidy-up.

The comments are a correctness issue for readers. The tab bound to `reqMan`, `reqManCateType` and `req_man_text` is annotated 遇见好友, both where its views are looked up and at its `case R.id.reqMan` in the click handler. The header comment for `goods_listtype_view` also lists 遇见好友 and 人气 among the tabs. Judging by the ids and the sort-6/sort-5 toggle, this tab is the 总需人次 sort. I'll fix those comments and make the header list 热门, 即将揭晓, 最新, 总需人次. I'm not touching any layout text or resources, only comments.

Things I'm keeping exactly as they are: the `switch` on status codes, the stale-sort guard `if (sort != goods_sort) return;`, and the cache keys `"goodsList" + goods_sort` and `"notify_list"`. The only difference in the cache puts is the variable name of the same object. I'll leave `ngoods_view` visibility handling alone too. A broader rename across `CallbackHandlerSample` subclasses in other files is tempting, but I'll only take on what fits this cleanup pass.

Since nothing should change at runtime, a test should pin down what the edits come closest to. It should check that a stored notice id equal to the incoming one hides the tip. It should check that a different id, or the -9 default, shows it with "通知：" plus the content. It should check that the detail URL ends with `notice_id=` followed by the numeric id. It should also check that the goods list reply is still cached under `"goodsList"` plus the current sort. Beyond that, a clean compile is the main guard against a missed rename.